A quota refresh can start a second query for an account that already has one pending. The account is only marked busy once background work begins, which leaves a gap after execute() during which DriveQuotaTask.run doesn't see it. The account should count as busy from the moment its task is executed, so it is never queried twice at once.

Right now QuotaQueryTask adds accountName to activeQueries at the start of doInBackground, on the worker thread. DriveQuotaTask.run skips any account that has an entry. Between execute() returning and the background thread actually starting, nothing is recorded for the account. A second run in that window finds no entry and launches a duplicate query. AsyncTask calls onPreExecute synchronously on the main thread inside execute(), so putting the entry there closes the gap. The entry then exists from onPreExecute until onPostExecute, and the class comment needs to say that.

I'm not moving the mark into the callers. Every caller would have to remember to do it, while the task's own lifecycle already guarantees the timing. Presumably the entry is still cleared in onPostExecute, but that needs a check. I should also look at whether it is cleared on cancellation, because onPostExecute doesn't run when a task is cancelled. SkydriveQuotaTask's activeCount and DropboxUpdateTask's workerActive have the same late-set problem and get the same move. A test should execute a task and assert that activeQueries contains the account immediately, before the background work has run.